The account coroutines for sign-up and password reset (app/signup) check a reply's status under their own names for a returned body, a failed call and a call under way, and they need the status's position as a number. ResourceStatus offers neither, so those checks cannot be written against it.

ResourceStatus today holds int constants SUCCESS, ERROR and LOADING, plus a method that turns a value into its name and returns "null" for anything else. The reset and email-change calls are leaving ForgotPasswordViewModel (resetPassword, disableResetPassword) and ChangeEmailScreenViewModel (changeEmail, showToast). They probably move into the account coroutines, which need the status names they compare by. I add those names as aliases of the existing values rather than as new values. That way a status from the repository matches both the old and the new name, and the name method needs no new cases. OPERATION_ERROR is the trap here: it equals SUCCESS, meaning a body came back, but that body's result_status may still be "error". Callers must keep checking resultStatus the way the old view models did.

For the numeric code I delegate codeOf and ordinal to unnamed.IntEnums.ordinal, so the mapping lives in one place. How it treats values outside the three constants still needs a look. A test should pin down that each alias equals its original, that SUCCESS, ERROR and LOADING give 0, 1 and 2, and that codeOf and ordinal agree.